The adapter package has several single-method row-click callbacks that differ only in name: ItemClickListener, OnActivityItemClickListener and OnAuthorItemClickListener. Each adapter wants its own one. I want one shared row-click callback taking a list position, so fragments and listeners like BlogItemClickListener can be wired to any adapter the same way.

BlogItemClickListener in the masonry list opens the tapped blog in BlogWebViewActivity and then marks it read. It implements ItemClickListener from the adapter package. ActivityListFragment implements OnActivityItemClickListener, and SearchAuthorFragment implements OnAuthorItemClickListener. All of them receive an int position through onItemClick. The ActivityAdapter and AuthorAdapter being reworked now expose setOnItemClickListener with a single OnItemClickListener type. So every implementer has to move to that one interface, or it can no longer be registered.

Here the change is only the import and the implements clause. onItemClick should keep the same int-position signature, so the method body stays as it is. I still need to check the other users of the old interfaces and remove those interfaces once nothing refers to them. A test should confirm that a tap on a masonry item still launches BlogWebViewActivity with the blog and author data and then marks the blog read.